When copying an incoming stream to a temporary file in RFMUtils, failure paths leak resources. If the temp directory isn't writable, the input stream stays open. If an IO error happens mid-copy, a partial temp file is left behind. Failures should clean up after themselves.

Right now the method checks tmpDir.canWrite() and throws NO_WRITE_PERM_TO_TMP_DIR straight away, without touching the caller's InputStream `is`. The stream's close is probably handled in the inner try's cleanup, and this early throw skips that. So I'll close `is` before throwing. A failure to close shouldn't mask the permission error, so I only log it at fine level. I'm also moving the creation of bufferedIn ahead of File.createTempFile, so that if creating the temp file or its FileOutputStream fails, the wrapper already exists and whatever finally-style cleanup closes bufferedIn can probably reach the underlying stream. I still need to check that cleanup.

In the outer IOException catch, I'll delete tempFile when it is non-null before throwing UNEXPECTED_IO_EXCEPTION, so a half-written file doesn't stay in the temp dir. Tests should check three things: with a non-writable temp dir the input stream ends up closed; an IOException during the copy leaves no temp file; and the same exception keys are still thrown.